The "all transactions" activity still imports ClickUtils and Logger from the old plural `utils` packages. Those classes now live under the singular `util` packages, so this activity does not compile. Its imports should resolve against the new locations, in line with the rest of the codebase.

Right now this activity pulls ClickUtils from com.talroren.lbf.utils and Logger from com.talroren.library.utils.log. Both classes have moved to singular packages, com.talroren.lbf.util and com.talroren.library.util.log. The old imports no longer resolve and the build breaks here. The same repointing is going on elsewhere: jsbridge handlers, chart fragments, the LHB transaction activity and web interceptors. Some of those also used other old Logger paths such as com.talroren.baselbf.log or com.talroren.library.base.log. I'm retargeting the imports rather than adding typealiases or compatibility shims in the old packages, because that would keep two names for one class.

I leave ConversionTradeHelper under com.talroren.lbf.utils.trade alone. Other files in this change also keep utils.event and utils.navigation imports, so that subpackage probably hasn't moved, but it still needs a check. No call sites change as long as the class names and signatures stay the same. The test here is a clean compile of the module, plus a quick check that click debouncing and logging still behave in this screen.